Cancelling an open order from the commissioned-orders screen is unreliable. When many bus events are posted at once on the main thread, subscribers can fall behind and the flow breaks. Every subscriber should still receive every event, and the cancel-order test should check the cancel flow itself.

RxBus currently hands each subscriber a stream filtered with ofType. Nothing sits between that stream and a subscriber that uses observeOn, which has a bounded queue. A burst of posts on the main thread can overflow that queue before the subscriber drains it. The fix belongs in RxBus, not in each caller. I want both toObservable variants, the plain one and the code-filtered one, to buffer what a subscriber has not consumed yet, so I add onBackpressureBuffer after ofType in each. Dropping or keeping only the latest event would lose updates, and buffering matches the bus contract that every current subscriber sees every event. The class comment should state this. Nothing is replayed to later subscribers, so that part of the comment stays true.

In OrderJobsTest, the cancel case also asserts that the screen's visible text contains "Cancel". That checks label wording, not behavior, and probably depends on how the text happens to render. I drop it and keep what matters: clicking tv_commission_state, confirming with tv_dialog_right on the latest dialog, the order status reaching 2, and the trader's frozen usdt amount matching the expected value.